Our test covering order lines that open a warehouse export map only checks the standalone order screen. Merchants also tap order lines on the home screen's Orders tab, and nothing checks that path. I want coverage showing that, for an eatery shipping through LoSupply, tapping a line on the Orders tab opens the map for that line's export. It should do so both for the order picked first and after picking another order from the compact list. That way a regression on the home screen gets caught just as one on the order screen would.

Today the test class has one test. It signs in, saves the eatery and profile, and in a try/finally restores them. It opens `OrderActivity` for `LS9006` after storing an eatery as JSON, then taps the rows for "Bún bò Huế" and "Bún bò giò heo". It expects `MapExportActivity` to start with `LINE_EXPORT` dish ids 111 and 112. A second open, with an eatery that ships only through loship, must start nothing. The `tap` helper is tied to `OrderActivity`: it finds `R.id.recycler_view` itself and asks `shadowOf(order)` for the next started activity. It polls with `Thread.sleep(20)` up to 750 times until a row whose name text contains the dish shows up.

I am adding a second test, on `HomeActivity`, so the sign-in and the save and restore of eatery and profile should no longer live inside one test body. I move them into a `@Before` method that signs in, remembers the current soju and profile, and saves the minimal `{"id":1001}` profile the order screens read roles from. An `@After` method puts the remembered values back. This replaces the try/finally and applies to both tests.

The key point is when the eatery is stored. `open()` saves the soju before building the activity. The home, though, probably stores the eatery it gets from the server on its own while loading, which would overwrite anything set beforehand. So I move the store to the moment of the tap: `tap` takes the eatery JSON and saves it just before `performClick()`. The LoSupply and loship-only payloads become constants so both tests share them. `open()` then just builds the order screen. The helper is generalised to take the host `Activity` and the `RecyclerView` to search. A thin overload keeps the order-screen calls short by passing `R.id.recycler_view`.

For the home test I build `HomeActivity` and get the Orders tab from the `ViewPagerEx` adapter. I cast the adapter to `FragmentListPagerAdapter`, take `fragments.get(0)` as an `OrdersFragment`, and use its `detailList` and `compactList`. That depends on those fields being reachable from the test. They are probably package-visible, but that still needs a look, as does whether the Orders tab really sits at index 0. The first order, `LS9001`, should be picked by default. Its "Bún bò Huế" line should open the map with dish 111. The stub server's home orders must contain these lines; I need to check that too.

To reach the second order I click the compact list's item at adapter position 1. Robolectric may not lay out the RecyclerView by itself, so `findViewHolderForAdapterPosition(1)` could return null. I therefore measure and lay out `compactList` explicitly at 1080 by 4000 first. After that click, tapping "Bún bò giò heo" in the detail list should give dish 112. This also checks that the detail list follows the selection.

Some edge cases remain. If the row never appears within the polling budget, `row` stays null and the test fails on a null pointer rather than with a clear message. That is acceptable here, but worth knowing. The loship-only check stays on the order screen only, since the stated outcome for that case concerns the order screen. The tests should pin down the started component's class name and the `LINE_EXPORT` dish ids on both screens, plus the null result without LoSupply on the order screen.